The in-game player grid and question screen still use cryptic single-letter names and old names for the view model, layout manager, player adapter and recorded-question objects. Now that those collaborators expose descriptive names, the fragment no longer lines up with them and is hard to read or keep compiling. It should call each collaborator by the names they now publish, and its behaviour should stay exactly the same. That includes the grid layout, the order of the span updates, the observers, and the choice of right, wrong or time-up sound and result view.

The fragment wires a game view model to a player recycler and a question view. On setup it pulls the sound resources from the view model. It gives the span count to the player adapter, sets gap strategy 2 on the `MultiplayersGameLayoutManager` and invalidates span assignments. It then observes player data, player-list changes and question readiness. When the span count changes at runtime, it pushes the new count to the layout manager and the adapter before it calls `setPlayers`, so the adapter rebuilds with the new count in place. For the result it reads the current `RecordedQuestion`. If the selected choices are non-null and non-empty, `correct` becomes `isCorrect()`. Otherwise it stays null, and that three-way value picks the sound and feeds the question view.

The problem is naming, not logic. Several calls here go through opaque members such as `f(2)`, `c()` and `a(spanCount)` on the layout manager. Others use names the collaborators no longer publish. `RecordedQuestion` now exposes `isCorrect()` and `getSelectedChoice()` in place of `a()` and `b()`, and the sibling arena fragment already uses `setGapStrategy`/`invalidateSpanAssignments` on its layout manager. To stay consistent and resolvable, this fragment has to use the same vocabulary: `getResources`, `getPlayerData`, `getPlayersUpdated`, `getQuestionChanged` and `getQuestionProgress` on `GameViewModel`, `setColumnCount` on the adapter, `setSpanCount` on the layout manager, and `getSelectedChoice` on the recorded question.

I keep this to a pure rename at the call sites rather than adding forwarding aliases under the old names. Aliases would leave two spellings for every operation, and the arena fragment has already moved to the new names. I don't touch the patch lookups. The anonymous observers still ask `EvdezoCrashReporter.getPatch` with the key "a". In `RecordedQuestion`, `QuestionTimer` and `PlayerListAdapter` the lookup strings also stay "a" and "b" after their methods are renamed. Patches keyed on those strings should keep resolving, though the patch side probably still deserves a look. I also leave the local variable names `timestamps`/`resultTimestamps` alone. They are only locals, and renaming them isn't needed for this.

The ordering matters. The runtime span-change path must still update the layout manager, then the adapter's column count, then call `setPlayers`. Reordering those during the rename would make `setPlayers` run against a stale count. Setup has the same concern: gap strategy first, then `invalidateSpanAssignments`, in the same order the arena fragment uses. The null handling for the result also has to survive unchanged. A null or empty `getSelectedChoice()` must give `correct = null` even if `isCorrect()` would say true. The progress value from `getQuestionProgress()` is switched on directly, so it must not be null, or the switch throws `NullPointerException`.

Outside this file, I still need to confirm a few things. `GameViewModel` must actually expose the five new accessor names. The adapter must have `setColumnCount`; `PlayerListAdapter` now names its int setter `setSpanBoundary`, so I need to check which method the column count really maps to. `MultiplayersGameLayoutManager` must offer `setGapStrategy`, `invalidateSpanAssignments` and `setSpanCount` with the meanings the old calls had.

Tests should pin down behaviour, not names. When the span count changes, the layout manager and adapter should both hold the new count by the time `setPlayers` runs. For a COMPLETED question with a non-empty selection, the right or wrong sound should follow `isCorrect()`. COMPLETED with an empty or null selection should play the time-up sound, as TIMEUP does, and the question view should get the same three-way value as the sound in each case.